When a player wears the full activated dragon armor set, the bonus grants only half the extra hearts it is configured to give. The bonus should add the full configured number of hearts, so that players get the health the set promises.

Right now SetBonusTask builds its max-health AttributeModifier with the raw extraHearts value. Max health is measured in half-hearts, so a setting of N hearts only adds N health points, which is N/2 hearts on screen. With the full set the test currently expects 26.0 max health, so extraHearts is probably 6, giving 3 hearts instead of 6. I could instead tell users the setting means half-hearts. That would silently change the meaning of existing configs, so I'll keep the setting in hearts and convert when I apply it.

The conversion has to be made in two places. One is the amount on the new modifier. The other is the check that compares the existing modifier against the wanted value. If only the modifier changes, the stored amount would never equal extraHearts, and the task would remove and re-add the modifier on every run. I'll add a short comment saying max health counts half-hearts.

In DragonArmorTest the full set should now give 32.0, which is 20 plus 12. The setHealth call before the helmet comes off has to use 32.0 as well, so the player starts at full boosted health. Removing one piece should still drop max health back to 20.0. The speed and enderman assertions stay the same.